The local store misbehaves on a fresh install. The friend-request and notification tables only exist after a reset, so asking for the last request or notification id fails until then. Looking up the messages for one note matches on a column the messages table does not have. Marking a single note as seen writes to the friend-request table. One listing always reports notes as unseen, whatever is stored. Several lookups also leave cursors open. I want a fresh store to answer these calls correctly, so per-note lookups, seen state and unseen counts stay right.

Right now `onCreate` builds the messages table but not `TABLE_FREQUEST` or `TABLE_NOTIFICATION`. Those two only come into being when `resetDatabase` drops and recreates them. Any caller that reaches `getLastFreqId` or `getLastNotifyId` before a reset queries a table that does not exist. The fix I want is to create both tables in `onCreate` with `CREATE TABLE IF NOT EXISTS`. I'll use the same column layout `resetDatabase` uses, so the two paths agree and `IF NOT EXISTS` stays harmless on an existing store. After that the doc comment on `resetDatabase` is wrong to say the tables exist only after it runs. It should say that it drops, recreates and empties three tables and leaves messages untouched.

The message queries point at the wrong places. `getAllMessages` filters on `link_id`, which the messages table defined here lacks, while the note identifier lives in `note_id`. I'll switch the WHERE clause to `note_id` and keep the parameter name, since callers pass the note's id through it. `updateSeenSingle` runs its update against `TABLE_FREQUEST` with `note_id`, which that table also lacks. Per-note seen state belongs to messages, so the update should target `TABLE_MESSAGES`. I could add a `note_id` column to the frequest table instead, but that would invent data that table never holds. Retargeting is the honest fix.

The listing that builds `VendorBean`s hardcodes `setLikstatus("N")`, which throws away whatever SeenStatus the row carries. I'll read it from `cursor.getString(13)`. Probably index 13 is SeenStatus in that table's column order, but I still need to check it against the CREATE statement. The neighbouring indices 10 to 12 are already read by position, so staying positional matches the surrounding code better than switching one field to a lookup by name.

The cursor hygiene matters on its own. The listing methods, the two last-id getters and the contact-existence check all return with the cursor still open. That leaks on every call and tends to show up later as warnings or exhaustion. I'll close each cursor before returning. For the existence check, that means restructuring the early `return true` into a block that closes first. The false branch then closes the cursor too. The existing `cursor != null` guard is only on the true side, so I'll make sure the close on the false path fits how `db.query` behaves.

One edge case is a store where the two new tables were already made by a prior reset. `IF NOT EXISTS` covers it. The last-id getters on an empty table should fall through the loop and return their initial value. A second edge case is notes without an id set: they simply won't match `getAllMessages`, which is fine. Callers of `getAllMessages` and `updateSeenSingle` probably need a look to confirm they pass a note id and not some link id.

A test should use a fresh `DatabaseHandler` and assert that `getLastFreqId` and `getLastNotifyId` both return an empty string without a reset. Then it should add two notes, one carrying a known id (set through `setRank`, which probably feeds `note_id` in `addNode`). `getAllMessages` for that id should return exactly one row. After `updateSeenSingle` on it, `getUnseenCount` should drop to one. That last check pins both the retargeted update and the `note_id` filter.